When the ad-inserting list adapter wraps an adapter that has more than one view type, content rows can be mistaken for ads. A wrapped row whose own view type is 1 gets the ad treatment instead of the wrapped adapter's view. Ad rows and content rows should never share a view type, whatever the wrapped adapter reports. Content rows must keep their own types and views, and ads must sit in the extra type reserved for them. Without this, lists with mixed row layouts show ads where content belongs.

In NativeAdAdapter, getItemViewType returns a hard-coded 1 for ad positions. getView switches on that value and treats case 1 as an ad. The existing comment says getViewTypeCount reserves one type on top of the wrapped adapter's count. Content positions probably pass through the wrapped adapter's own type for the original position. With a single-type wrapped adapter this works, because content is 0 and ads are 1. Once the wrapped adapter reports two types, its type-1 rows collide with the ad type, and getView renders them down the ad branch.

The reserved type is the last one, so I'll make the ad type getViewTypeCount() - 1 and leave the wrapped types at 0 through n-1. I could shift content types up by one and keep ads at 0. That would change every content type the wrapped adapter reports, so anchoring the ad at the top slot is the smaller change. In getView I'll compare the item type against getViewTypeCount() - 1 and map the result onto the existing ad/content cases. That keeps the switch body unchanged. For a single-type wrapped adapter the ad type still works out to 1, so current behaviour holds.

For the test I'll let the wrap() helper take any BaseAdapter and keep the default ArrayAdapter overload for the existing tests. The new test wraps an ArrayAdapter reporting two view types, alternating by position. With offset 2, position 1 is still content, row 1 with wrapped type 1, so getView must return the TextView reading "row 1". Position 2 is an ad and must report type 2.